Several device parsers carry misspelled identifiers. In the WM5000L5 parser, the private method for the agency-coded header is spelled "angecy", and the field that holds the protocol type is spelled "procolType". A comment about that field repeats the misspelling. The WM5000LT parser has the same "angecy" spelling, the WM5000P5 record constructor names a parameter "sallites", and a loop count in the PE Plus parser is called "pck". These names make the code harder to search and read. I want them spelled correctly and made clear, with no change to parsing behaviour.

In the WM5000L5 parser, `parseData` checks the header bytes. When data[3] through data[5] match the agency variant, it hands off to a private method named `parse5000L5Data_angecy`. The other header pattern goes elsewhere. A private int field, `procolType`, starts at 0 and is assigned only in `parseNewProtocol`, which sets it from `ptype` before `parseL5Data` runs. `parse24Byte` reads that field to decide several things. Protocol 6 prefixes an extra address byte. Protocol 7 switches to 10-digit decimal IDs and maps tags 0x01, 0x02 and 0x64 to CustomButton. Protocol 5 maps tags 0x42 to 0x46 to ManuAlarm with fixed codes. Protocols 6 and 12 turn tags 0x44 to 0x46 into the L, R and DB button types. Nothing is broken at runtime. The problem is only the misspellings, which get in the way of anyone grepping for "protocol" or "agency".

My plan is a plain rename: `parse5000L5Data_angecy` becomes `parse5000L5Data_agency`, and `procolType` becomes `protocolType` at every use. That covers the declaration, the assignment in `parseNewProtocol`, and every comparison in `parse24Byte`. The comment above the guid formatting names the field, so I fix it too; otherwise a search for the new name would miss the explanation. I leave the "//proctype == 6 or 12" inline comments alone. They are shorthand rather than the field name, and the rename is already enough churn.

I considered merging `protocolType` into `m_Protocol`, since `parseNewProtocol` assigns both from the same `ptype`. I decided against it. Whether `m_Protocol` is read elsewhere with different expectations still needs a look, and the two may diverge in ways I haven't traced. A rename keeps the behaviour exactly the same, including one stateful quirk the comment describes. On the older header paths, `protocolType` keeps whatever value the last new-protocol parse left, or 0 the first time. I'm not touching that here.

Both renamed members are private, so the compiler will catch any reference I miss inside the class, and no outside caller can break. The same cleanup belongs in the sibling files. In `Wm5000LT`, `parse5000LTData_angecy` becomes `parse5000LTData_agency`; it is also private and called only from `parseData` when data[5] is 'T'. In the `WM5000P5Record` constructor, the parameter `sallites` becomes `satellites`. That turns the assignment into `this.satellites = satellites`, which needs the `this.` qualifier to keep writing the field, and it already has it. In `WmPePlus`, `pck` becomes `recordcount` to say what it counts. It stays `(length-wm)/datalen`, with the loop bound unchanged.

I still need to search the project for reflection or string-based references to these names. I don't expect any for private members, but a quick grep costs little.

For tests, I want to pin down that parsing output is identical. Useful cases are an agency-header WM5000L5 buffer, a new-protocol buffer with ptype 5, 6, 7 and 12, and a WM5000LT buffer with 'T' at index 5. For each one, I'd check the record type, guid, address and info strings. A case that parses an old-header buffer after a protocol-7 buffer would confirm the carried-over state behaves as it did before.